Requesting a seckill (flash-sale) item currently sends a fixed type constant in place of the shopper's identity, so the server cannot tell who is claiming the deal. The seckill request should carry the logged-in member's id, so that each claim is tied to the right account.

Right now `requestSecsKill` shows a loading dialog and calls `ApiClient.getSecSkill(activeId, AppConstants.SECKILL_TYPE)`. The second argument is the same static value for every user, so the request never says who is buying. The other call sites touched in the same change already read the member through `UserLoginManager.getInstance(context).getUserInfosGeter().getMemberId()`, for example in `GoodsSizeView` and `GuessHomeActivity`. This helper should use that same accessor and pass the result as the second argument. Once that is done, the `AppConstants` import in this file is probably unused and can go, replaced by the `UserLoginManager` import.

One edge case needs a check. If the user is not logged in, `getMemberId()` may return an empty value or null. It should not crash or quietly send an anonymous request, so callers probably need to gate on `isLoggedIn()` first. I also want to confirm that the server expects the member id in that parameter position. A test should pin down that `getSecSkill` receives the current member's id and no longer the constant.